On MIUI 9 and later, the light/dark status bar toggling does not go through the standard Android API on API 23+. Instead, every MIUI device is pushed through the old MIUI-specific route. Newer MIUI should behave like stock Android so status bar icon colours switch reliably. Older MIUI should keep its current handling.

Right now `setLightStatusBar` and `clearLightStatusBar` check `RomUtils.instance.isMiui()` and send any MIUI device to `setMiuiDarkMode`, whatever the API level. Only non-MIUI devices on M and later reach the standard path. The comment above the branch states this outright. MIUI 9 and later probably honour the standard light-status-bar flag, and the legacy reflection call is likely no longer what they respond to. So the gate should be the MIUI version, not merely "is MIUI". I also considered calling both routes on every MIUI device. Narrowing the condition is cleaner and keeps the old behaviour exactly where it is still needed.

I'll switch both methods to `RomUtils.INSTANCE.isMiuiBelowV9()`. That needs `RomUtils` to expose this check under that accessor, and I'll confirm it does. The "always takes the reflection path" comment then becomes stale and should be reworded. One edge case: MIUI 9+ below API 23 now falls into the else branch, where nothing happens. Tests should pin down three cases: MIUI below 9 still uses reflection, MIUI 9+ on M+ uses the standard flag, and non-MIUI is unchanged.